The game's setup work has to be done before the MIDlet starts, but nothing makes sure of it. As a result, startApp and resetGame can run while the arrays and defaults they rely on are not yet built. Santa also needs a third sprite frame next to the two he has now. The game needs to track one snowball per enemy, including where each snowball is thrown from, and the enemy and hit-line positions that go with that. Finally, the blast-drawing routine's name should fit the drawing helpers that the canvas and screens call, so that those files build against it.

The comment on initGame says that every array and default used by resetGame and startApp is built there, so it must run first. The class has no constructor, though. The host builds the MIDlet through its no-argument constructor and then calls startApp, so nothing in that path guarantees initGame runs. I could call it at the top of startApp, but startApp can be called again when the MIDlet resumes after a pause, and re-running setup there would wipe game state. A constructor that calls initGame runs exactly once and before startApp, which is what the comment asks for. I still need to check that initGame touches nothing that only exists once the display is up.

For the sprites, santaImage1 and santaImage2 load from s11.png and s22.png in the image-loading block. I will declare a third Santa image and load it from its own resource right after those two, so it is covered by whatever handling that block already has for a missing file. For snowballs, I am adding one position pair and one active flag for each of the four enemies. I am also adding fields for the leftmost enemy X, the top enemy Y, a joystick delta, a hit-line X and a flash state. These are instance fields like rotation. GameCanvas currently writes XmasGiftChase_S2.rotation as if it were static, so that reference has to become game.rotation.

I am renaming paintBlast to drawBlastEffect without changing its behaviour: the 21-frame death blast and the 5-frame hit flash still share blastFrame. Every caller, probably the canvas, has to be updated. A test should check that the arrays used by resetGame are non-null right after construction and before startApp. It should also check that the third Santa image is loaded after resources are read, and that the renamed blast method still clears blasting when either animation ends.